The main screen misbehaves around IM. Each time it registers its group, SDK, message and self-info listeners it adds fresh ones without dropping the old, and it never removes them when it is destroyed. After a recreation or a repeated setup, events fire more than once and the dead screen stays referenced. A cold start while logged out also starts two signature fetches and logins, one on create and one on the first resume. When a group with a non-numeric ID is dismissed or deleted, the app crashes while handling it. Each event should be handled once, with one login per start and no crash.

Right now registerImSdkListener, registerSimpleMsgListener, registerGroupListener and the block that registers the onSelfInfoUpdated listener each pass a new anonymous listener straight to V2TIMManager and keep no reference to it. Nothing ever removes them, and there is no onDestroy override. Every call adds one more live listener. When the activity is recreated, the old instance's listeners stay registered alongside the new ones. Group text messages, kick-outs and dismissals then get handled twice, EventBus posts are doubled, and the destroyed activity cannot be collected.

I want to hold each listener in its own field. Before creating a new one, I remove the previous one if it is there, then add the new one, and onDestroy removes all four and clears the fields. I prefer replace-on-register to a "registered once" boolean. It keeps the most recent closure, is harmless if a register method is called again, probably from a login path, and still works per instance, because a recreated activity starts with null fields. The old instance cleans up after itself in onDestroy. Moving registration to application scope would also fix it, but that is a much larger move, and these listeners touch activity state. The self-info listener and the main SDK listener are both V2TIMSDKListener, so they need separate fields and separate removeIMSDKListener calls.

For the double login: onCreate calls fetchSignAndLogin when getLoginStatus reports V2TIM_STATUS_LOGOUT, and onResume runs right afterwards with the same check. The signature fetch probably goes over the network first, so the SDK still reports logged out at that moment, and a second fetch and login starts. Checking for a "logging in" status would not help during that gap. So I set a flag in onCreate when it starts the login, and the first onResume clears the flag and skips its own check. Later resumes behave as before and log in again if the SDK is logged out.

For the crash: the three conversation-delete callbacks (kicked-out, dismissed, recycled) call Long.valueOf(groupID) on success. SDK group IDs are not guaranteed to be numeric, so a non-numeric ID throws NumberFormatException inside the callback. I wrap the ImDeleteMsgEvent post in an all-digits check. The conversation is still deleted locally, and only the event, which needs a numeric ID, is skipped. Whether an isAllDigits helper already exists still needs a look. It has to return false for an empty string, and ideally for digit strings too long for a long, since Long.valueOf would throw on those as well. In onGroupDismissed the ID is already null-checked, but the helper should tolerate null anyway.

Nothing else in the file needs to change for this. The comment on onGroupDismissed should say the event is posted only when the ID is all digits. It is worth checking that BaseMainActivity's onDestroy still runs, so super.onDestroy() goes last, after the listeners are removed.

A test should pin down several things. After recreating the activity, one incoming group text message and one group dismissal each produce exactly one handling and one EventBus post. After onDestroy, no listener from that instance is still registered with V2TIMManager. A dismissed group with an ID like a non-numeric string deletes the conversation and posts nothing, without crashing, while a numeric ID posts one ImDeleteMsgEvent carrying that value. A cold start while logged out calls fetchSignAndLogin exactly once, and a later resume while logged out calls it again.